The KP1C8810 device screen handler depends on types whose names say nothing: callback interfaces such as tc.e_2, tc.k_2 and tc.b_2, a request type rc.f_2, a wrapper bd.k_2 built around the request and its mapper, and a size helper w_2.c. Anyone reading or changing the statistics request or the collapsing header has to guess what each one is. The handler should name the real reactive and utility library types and call their public operations directly, with the same behaviour. The sibling device-screen handlers need the same treatment so the screens stay consistent.

The handler is one class whose mode field picks the branch in each callback. It is an error consumer (accept), a mapper (apply), a two-argument combiner, an ActivityResultCallback, and a NestedScrollView scroll listener. Today it says this only through unclear interface names. The accept and apply method names match RxJava's Consumer, Function and BiFunction, so those are the interfaces it should declare. In the scroll callback, w_2.c(220) and w_2.c(100) give the expanded and collapsed header heights in pixels, and the fade math subtracts one from the other. That is a dp-to-pixel conversion, and ConvertUtils.dp2px says so plainly. The object DeviceStatsApi.getDayStatistics returns, typed rc.f_2, is used as a reactive single-value source, so I will type it as Single.

The least obvious piece is new bd.k_2<>(request, mapper). It builds a mapping operator around the request by hand. I will write request.map(mapper) instead. It is the public way to get the same operator, so the KP1C8810Handler in mode 2 still turns the JSON reply into chart items. The result still goes to AutoDisposeLifecycle.bind(activity).a(...), with mode 1 receiving the chart list and mode 2 showing an error toast.

I am keeping the change narrow. Request and mapped stay raw Single, not parameterised, because adding generics now could surface type mismatches in the apply branches that have nothing to do with naming. NestedScrollView.b_2 and its c method are also left alone for now. The interface methods must still line up with the RxJava3 signatures. Those interfaces declare throws Throwable, so a narrower or missing throws clause on accept and apply is fine, but each override needs checking. DeviceStatsApi's return types probably have to be declared as Single for the assignment to compile, and that still needs a look. The other handlers (thermostat, boiler, melno system) use the same unclear types and need the same renames, including Function5, Function6, Predicate and Action where they use them. The boiler one also wraps its request in bd.m_2, which is a different wrapper from bd.k_2, so it needs its own replacement.

A test should pin down that a mode-2 handler, used as the mapper over a canned JSON Single, emits the expected chart items, and that a failing source goes to the toast path. For the scroll callback, I would fix the pixel values and check the rule in the comment: with a fadeEnd of 120 and an offset of 90, fontAlpha is 0.25, barAlpha is 0.5, and the height is maxHeight minus 90.